The generated view-binding classes, such as the webview activity's, do not implement the standard AndroidX view-binding interface. They look up child views through a helper in an unrelated `pay.launch` package. We want every binding class to use the standard AndroidX view-binding API. That way the bindings work with the regular library, and they stop depending on an unrelated utility.

Right now ActivityWebviewBinding implements a `ViewBinding` imported from `v0`, and it finds llTitle, pbNumber and wvAgreement with `BundleUtils.findChild(id, rootView)` from `pay.launch`. I can't tell from the code what those packages are. They are clearly not the AndroidX view-binding library, and a "Bundle" utility has no business doing view lookup. I'm switching the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The arguments go in the opposite order from `findChild`, so I'll swap them with care.

The `missingId` block stays as it is. Lookups still run in order, and the first null breaks out. The sibling bindings need the same treatment. Most of them import `v0.ViewBinding` and call `findChild`. One uses `viewbinding.ViewBinding` and `BundleUtils.findView` with the literal R.id instead of `id`. I'll normalise all of them. I still need to check that the viewbinding dependency is on the classpath, and whether anything else uses `BundleUtils` before I drop it. A test should inflate each layout and confirm the binding fields come back non-null. It should also confirm that a layout missing an id raises the missing-id error for the first absent view.